The premium store screen is wired to view names that its layout does not define. The coin package buttons, the ad-reward coin tag, and the first-recharge and promotion sections all point at views the store layout does not provide, so the screen cannot be built or hooked up. Each coin package, the free-coin ad tag and both sections must be attached to the views that actually appear on the store screen. Every on-screen package must start its own purchase with the right coin amount, and the two sections must still hide when their conditions say so.

Right now the fragment builds each `PackageItem` against fields like `binding.coinPrice180` through `binding.coinPrice3000`. It builds the free-coin `ClickableTag` against `binding.coinAd` and hides `binding.firstRechargeGroup` and `binding.promotionGroup`. The hiding happens in two places: when the animation callbacks finish, and again after setup, when `isUserFirstBuy()` is true or `getFirstFridayInMonth()` is false. The view-binding class takes its field names from the layout ids, and those names do not exist there. The layout calls the coin cells `package_coin_buy_coin1` to `coin6` and the sections `first_recharge_container` and `promotion_promotion_container`. So these references do not resolve. Other screens in the project have the same mismatch, among them the night-mode picker, the feedback usage tabs and the badge detail page. They need the same alignment.

I could rename the ids in the layout to match the Java names instead. But other code and resources probably key off the existing ids, and the fix elsewhere in the project goes the same way: the Java follows the layout. So I keep the layout as it is and point the code at `packageCoinBuyCoin1`…`6`, `firstRechargeContainer` and `promotionPromotionContainer`.

The risky part is the mapping. The comment says each item registers under its SKU id and that the count is what `CoinPurchaseAction` credits. A cell wired to the wrong pair would show one package but credit another. From the order I read it like this: `coin1` is the ad-reward cell (10 coins, "coin_ad"), and `coin2` through `coin6` are the 180, 400, 960, 1500 and 3000 packages in ascending order. The SKU strings and counts stay exactly as they are; only the view each one attaches to changes. I also need to confirm that the two containers really are the parents of their items. The comment promises that hiding a group still leaves its items registered but gives no way to tap them. That only holds if the container wraps the tappable views. The `binding == null` guards inside the callbacks stay where they are.

A test should pin the pairing. Tapping each of `packageCoinBuyCoin2`…`6` should reach `onStoreToolClick` with the matching SKU and count, and tapping `packageCoinBuyCoin1` should reach `onAdToolClick` with "coin_ad" and 10. Two more cases: when the user has already made a first purchase, `firstRechargeContainer` ends up GONE, and when it is not the first Friday of the month, `promotionPromotionContainer` ends up GONE. The promotion bomb tags, which already reference `promotionToolBomb1`, should keep working unchanged.